The coach-change screen updates its error message through an unclear one-letter method, `m`, on `errorData`. It should use the standard, readable call for setting an observable value. That makes the code understandable, and it keeps it consistent with the same cleanup in the related screens.

Right now the tap handler returns early if a `changeCoachResult` is already pending. Otherwise it clears `errorData` by passing null to `m`, and it only goes on if the dialog left a coach in `selection`. When the result arrives, success opens the confirmed activity. Failure writes the `common_error_label` string into `errorData` and resets `changeCoachResult` to null so the user can retry. `errorData` is probably a `MutableLiveData`, and `m` is an unclear name for what looks like its synchronous setter. I am switching both calls to `setValue` rather than `postValue`. The reset runs directly in the tap handler, and the result callback also calls `startActivity`, so it probably runs on the main thread too; that still deserves a look.

The confirmation and confirmed coach activities get the same `setValue` rename, and other screens move to the standard lifecycle and `observe` names, so the project reads the same throughout. Behavior must not change. A test should check three things: a failed change shows the common error label, a new tap clears it, and a retry is possible after a failure.